Several problems in the customer detail form. Clearing or typing a last name never updates whether the required-fields check passes, so the form can be blocked or allowed wrongly. When either phone number satisfies the requirement, typing a landline does not clear the mobile field's error. An optional email is treated as missing when left blank. Text typed into the additional details field is never saved to the customer details. When a field gains focus, the keyboard scrolling can use a stale height from a previously focused field. Validation, saved data and scrolling should all reflect what the user actually sees.

The last-name callback updates `surname` and `customerDetailsStateModel.lastName` but never touches `editedFields` or `requiredFieldsValid`, so that key keeps whatever state it started with. I'll mark it edited and set validity to `it.isNotEmpty()`, matching the other required fields. The landline callback recomputes landline validity, including the `isEitherPhoneRequired` case. It leaves the mobile entry alone, though. So when both phones are empty and the user types a landline, mobile stays flagged as invalid. I'll recompute the mobile entry there as well, as the mirror of the landline expression using `mobilePhone` and `it`. The mobile callback probably needs the same treatment in reverse, and I still need to check it. The email rule only accepts `hasNoEmail` or a non-empty address. I'll add `!fieldSettings.isEmailRequired` so a blank optional email still counts as valid.

The additional details callback only sets the local `additionalDetails`. The value is therefore lost. I'll also write it to `customerDetailsStateModel.roomNumber`. That name looks odd for this field, so I should confirm it is really the property this field saves into.

In `customerTextInputModifier`, the window rect is captured on global positioning while focused. The height, however, only comes from `onSizeChanged`, and that only fires when the size actually changes. If a field of unchanged size gains focus, `textFieldHeight` keeps the previous field's height. I'll set the height in the positioning callback alongside the rect. I'll keep `onSizeChanged` so the height also refreshes when a focused field resizes.

Tests should check several things. Clearing the last name should invalidate it. Typing a landline should validate mobile under the either-phone rule. A blank optional email should be valid. Additional details should reach the state model. Focusing a second field of a different height should report that field's height.